Helpers named ArrayUtils are scattered across several packages (app.util, common, app.collections, helpers, validation and others), and they overlap with one another. Callers have to guess which one to import. We want one shared home for list helpers such as separator positioning, and callers should use the standard Kotlin collection functions where those already do the job.

In StandingOrdersViewModel I import app.util.ArrayUtils and call ArrayUtils.assignPositions(newList) once the whole scheduled-transactions list is built. Other screens do the same job through other ArrayUtils classes, for example common.ArrayUtils.updateSeparators and prepareItems. I want one Kotlin extension, List<*>.updateSeparators(), in package utils, with @file:JvmName("ArrayUtils") so Java callers can reach it as utils.ArrayUtils. It filters to the PositionAware items and marks each one ALONE, FIRST, LAST or MIDDLE. Here I switch the import and call newList.updateSeparators(). The call stays after the list is complete, because each item's flag depends on the full result.

The other callers need the same kind of update. Java call sites such as arrayListOf, lastIndex and throwIndexOverflow should move to CollectionsKt. Validation calls should move to areAllValid, and the PinKeysView styleable should come from R.styleable. I should test a single item, an empty list and a list with non-PositionAware entries mixed in. I also still need to confirm that assignPositions really matched this behaviour.